On the Stats tab, the Week (and Month) view shows only a single card with the period's net points and an earned/spent pair. There is no day-by-day picture. Users want the period's points shown as a trajectory, with the heading, an earned and spent legend, a running total across the archived days, and a message about what the period's net means.

Right now statsPage builds the PeriodReport with an empty list of data points. StatsUiKt.PeriodReportSection then renders a plain value card with the net, plus earned and spent joined by a slash. So nothing per day ever reaches the UI. My plan is to sort the shown archives by archiveDate and fold them into DataPoint entries, each holding that day's pointsNet and the running total so far. That list replaces the empty one. PeriodReportSection then delegates to a new card-based section that draws the trajectory column: the heading, the legend items, the bars, the tapped day's detail and the net message. PointsRow and TotalRow switch to legend entries, so earned, spent and the total sit side by side as dots with labels.

For the test I store two archived days in one week, 2026-01-05 and 2026-01-07, switch to Week, and wait for "Points trajectory". The test pins the texts that follow the heading in order: the description, then Earned 15.5, Spent -5.0, then Running total. It also checks the net message "You gained 10.5 points this week." Screenshots help review the layout.